Math and search helpers such as ceiling division and ceiling binary search are called through a project-local `util.AndroidVersion` class, even though the media3 common utilities are already imported nearby and offer the same operations. Callers should use the shared library helpers, so the project stops duplicating them and behaviour matches the library.

In `TaskDispatcher`, the target-size scaling compares `width * targetHeight` against `height * targetWidth`. When m >= n it keeps `targetWidth` and rounds `n / width` up; otherwise it rounds `m / height` up and keeps `targetHeight`. The rounding goes through `AndroidVersion.ceilDivide`. Media3's `Util.ceilDivide` does the same job, so I switch the import and both call sites and leave the scaling logic alone. I assume both round up the same way for the positive dimensions used here, but I still want to confirm that against the local helper.

Other callers move too. `ChunkIndex.findKeyframe` calls `binarySearchCeil` with three arguments, but media3's version takes four. I pass `false` for the last parameter, `stayInBounds`, so a time past the last entry still yields `timesUs.length`. The loop then ends and -1 comes back. I still need to check that the local helper actually behaved that way. A test should pin down keyframe lookup for exact, in-between, and past-the-end times, plus both branches of the scaling rounding.